In the whole-LPN borrow service, two things go wrong. First, the queries that collect the distinct work points and work units for a manufacturing order return the work-unit column without a proper name: the "-" fallback expression has no alias. Any code that later reads that column by name as wu_code probably gets nothing, so the return and feed "as CL" checks and the material-location lookup can misbehave. Second, the check that an LPN's bound MO matches the requisition's MO ignores letter case, so MO codes differing only in case are treated as the same order. Both should behave strictly and predictably.

In getBsMnLpnForRtnAsCl and getBsMnLpnForBlAsCl, the select list is wp_code, then a CASE expression that swaps a null or empty wu_code for N'-', then dev_code and main_code. The CASE has no alias. Depending on the database, the result column then comes back nameless or with a generated name. Whatever consumes these DataTables probably reads the value as wu_code, and that is why it fails. The query built over bs_mo_mtrlloc joined to the tmp_wu CTE has the same fault: it has case when b.wu_code is null then N'-' else b.wu_code end, also with no alias. I'll call that the material-location query. The javadoc says getBsMnLpnForRtnAsCl mirrors a placeholder that getMtrllocAsMl uses, so these result sets are probably compared with each other or merged by column name. All three must expose the same name.

The fix is to alias each CASE as wu_code. I could change every caller to read by column index instead, but that is fragile and spreads the change across callers. Naming the column in SQL keeps the contract in one place. The WHERE clauses stay untouched: lpn_mp_stat in (1,2,3) for return and (1,2) for feed, plus the wp_stat and is_cancel filters. Only the projected name changes.

In the branch that updates bs_mn_lpn when the requisition MO equals the LPN's bound MO, StringUtils.equalsIgnoreCase treats codes that differ only in case as one order. MO codes are identifiers and are probably compared case-sensitively elsewhere, so I'll switch to StringUtils.equals. With equals, two nulls still count as equal and null against a value does not, the same as before, so the null handling doesn't shift. Codes differing in case now fall through to the different-MO path. That path is intended for genuinely different orders.

Tests should confirm that each of the three queries returns a column named wu_code, and that it holds '-' when the source value is null. The two bs_mn_lpn queries should also give '-' for an empty string. The material-location query only substitutes for null, so an empty b.wu_code stays empty. I'm keeping that as it is. Another test should show that an LPN whose MO code differs only in case from moCodeT does not take the same-MO update branch.